The live-channel and EPG parsing in NativeLiveManager no longer compiles. The LiveChannel and EpgProgram models use different property names from the ones this parser passes as named arguments, so the build breaks. The parser needs to line up with the current models so live TV loads again.

When NativeLiveManager builds each LiveChannel, it passes the channel's video address as the named argument url, filled from the JSON key "url_video". When it builds each EpgProgram, it passes the raw "start" and "end" strings as startRaw and endRaw. Those data classes probably now declare url_video, startTime and endTime, and Kotlin rejects named arguments that don't match a parameter. SeriesRepository has the same kind of rename for MovieItem, with id, tipo, temporada, capitulo and cveSerie, so this looks like one model cleanup across the app.

The smallest fix is to rename only the argument labels at these call sites. The JSON keys being read stay the same, and so do start_time, end_time and progress, so the parsed data doesn't change. I could add compatibility aliases on the models instead, but that keeps two names for one field. Any other code that reads channel.url or program.startRaw still needs a look. A test should parse a sample channel with EPG entries and check that url_video, startTime and endTime hold the JSON values.